In the Proximus cloud music view, scrolling to load more albums does not add anything to the list. The next page is fetched, but the list only re-sorts the albums already shown, so users cannot reach albums past the first page.

Today loadAlbumsToPresenterOnLoadMore takes the MediaFolder result of a load-more page. It copies only the existing subfolders of allMediaAlbums into a local folder list, then clears allMediaAlbums with removeFolders and removeMedias and re-sorts. The result argument is never read, so each fetched page is thrown away. The comment on the method even describes it as just re-sorting. The fix is to merge the page into the same local items and folders lists before the clear-and-rebuild. That way the new entries go through the same sort as the old ones. A separate append path would leave the new page unsorted after the current albums.

A null result probably means the page failed or was empty. In that case I keep the old behaviour and only re-sort. I'll update the comment too. A test should load a first page and then a second page, and check that both pages' albums are present in sorted order. It should also check that a null result leaves the existing albums intact. Duplicates across pages are not filtered, and that may be worth a look.